The crop/article list screen shows nothing useful. The list request uses an outdated generic call instead of a plain GET. The response wrapper expects a "crops" field, but the server returns the list under "data". Each item's picture is read through an image-URL accessor that the article model no longer offers. The screen should load the articles and show each one's title and picture.

Today CropListActivity fetches ApiUrls.getArticlesUrl() with page "1" through HttpClient.request. Other screens that read lists, such as the plot list and goods logs, are moving to HttpClient.get, and this call is a read as well, so it becomes a get with the same params and the same success listener. The listener parses the body into CropResponse with JsonUtils.fromJson. That wrapper has a field named crops. The article endpoint probably puts the list under data, so Gson leaves crops null and getCrops returns nothing.

I rename the field to data. I keep getCrops as the accessor so its callers stay unchanged. CropModel.Crop now exposes title, content and image, so the adapter's convert loads t.getImage() into Glide instead of getImageUrl. The dialog still closes on both success and error. A test should feed a JSON body with a data array and check that getCrops returns its items with title and image filled in.